When a trail upload fails part-way, the upload screen can get stuck. A server reply that is not JSON, such as an error page, does not come back to the screen as a failure. Neither does a thumbnail that cannot be copied. The upload button may stay disabled, and the record screen may then refuse another upload. Every failure should show an error and leave the button usable for a retry.

In UploadTask the /checkTrail call is wrapped in a catch that only handles IOException. A network error shows the error through UploadTask(uploadActivity, 1), but it never sends handler message 2. If the body is not JSON, JSON.parseObject throws a runtime exception that escapes the catch and ends the worker thread silently. The thumbnail copy is worse: its IOException is rethrown as a RuntimeException, which also just ends the thread. None of these paths re-enables the upload button. TrailUploadTask has the same hole around /addSportTrail, so its catch should also cover RuntimeException.

I'll widen the check catch to IOException | RuntimeException and send uploadHandler message 2 there, which is probably what re-enables the button. This mirrors what TrailUploadTask already does on failure. For the copy failure I won't rethrow. Instead I'll post TaskRunnable with code 5 and an empty JSONObject, so the existing reply handler shows the generic failure, then send message 2 and return. I prefer this to a separate failure path because it reuses the handling the "not ok" branch already has.

The tests should pin down three cases: a missing _m.jpg thumbnail, an interceptor throwing IOException, and an interceptor returning a non-JSON body on /checkTrail and /addSportTrail. Each should show "上传失败!" and leave uploadButton clickable.